StartActivity and many other activities declare their injector hosting through in-house interfaces, mostly `injection.HasInjector`, with `app.di.HasInjector` and `di.AndroidInjectorHost` in a few places. The activities should all rely on Dagger's standard host interface instead, so there is one consistent contract that Dagger's Android injection recognises.

StartActivity extends SecurityActivity and implements `injection.HasInjector` together with SecurityProviderInstaller.InstallCallback. It holds an injected `DispatchingAndroidInjector<Object> injector`. The same pattern appears across the app, and a few classes use other local names, so the host contract is split across several near-identical types. Dagger's own `AndroidSupportInjection` and `AndroidInjection` probably look for `dagger.android.HasAndroidInjector` when they walk up to find a host. That makes the standard interface the right one to target, rather than folding the local copies into one more in-house type.

The change here is small. I drop the local import, import `dagger.android.HasAndroidInjector`, and swap it into the implements clause, keeping InstallCallback. I still need to confirm that the method StartActivity already exposes matches `androidInjector()` with a return type of `AndroidInjector<Object>`. That also needs checking in the other activities and in the files not yet converted. Once every user is migrated, the old interfaces can probably go. A test should check that fragments hosted by StartActivity still receive their injections.